The phone verification presenter no longer fits the APIs around it. It reads the signed-in user through an old session accessor, reports errors through `screenType` instead of the shared analytics interactor, uses the deprecated `toUpperCase`, and calls view-state methods whose names have changed. The other presenters in the flow (email chooser, activation code, document chooser) are moving to the current interfaces at the same time. This one needs to match them, so it builds, and it must keep the same flow: reject duplicate numbers, reject invalid numbers, and send a code for valid ones.

Today `sendVerificationCode` starts with `viewState.showLoading()`. On a code-110 error it sends `error.sms.limit_exceeded` and `error.sms.face_required` to their own view methods and returns. Before that, the submit path reads `SessionManager.instance.user.phoneNumbers` to catch a number the user already has, and reports problems through `screenType.trackError`. The sibling presenters now reach the profile through `SessionManager.getInstance().profile` and report through `analyticsCommonInteractor.trackError`. The view methods have been renamed in a way I can't fully explain from the names (`hideProgress2`, `showLoader`, `hideLoader`). Before relying on them I still need to check in the view what each one does, so the two code-110 keys keep the behaviour the comment above them describes.

The new profile accessor is nullable, so I use `profile?.phoneNumbers.orEmpty()`. With no profile loaded, the duplicate check passes and the number goes on to validation. That matches how the activation presenter treats a missing profile in `hasPhoneInProfile`. I switch `country!!.code.toUpperCase()` to `uppercase()`. It is no longer deprecated and probably doesn't depend on the device locale, which matters for region codes. The `country!!` assertion stays as it is.

The error keys `ErrorMessage.PhoneNumberAlreadyExist` and `ErrorMessage.PhoneNumberInvalid` stay the same. Only the reporting object changes. Tests should check four things. A duplicate number calls `showEmpty`, tracks `PhoneNumberAlreadyExist`, and never reaches `revokeAccess`. A null profile does not crash. An invalid number calls `showInitial` and tracks `PhoneNumberInvalid`. Each code-110 key calls the expected view method and nothing else.